When a countdown is running on the sticker camera and the user presses Back, the timer is cancelled but the screen still closes. Back during a countdown should cancel it, re-enable the controls and keep the camera open, so the user can shoot again.

In onKeyDown, keyCode 4 (KEYCODE_BACK) checks isCountingDown. When countDownTimer is non-null, the handler cancels the timer, clears isCountingDown and calls enableViewsWhenCapture(). Control then falls through to super.onKeyDown, which runs for every Back press, and that probably finishes the activity. The cancel itself works, but the user still leaves the screen. The fix is to return true right after enableViewsWhenCapture() so the event is consumed there. The branch where the countdown is active but countDownTimer is null still calls goBack(), and the non-countdown path still goes through goBack() and then super.onKeyDown, as before.

I am not overriding onBackPressed instead, because the countdown logic already lives in onKeyDown and returning true there is the smallest change. The test should start a countdown in tap mode and then send Back. It should assert that onKeyDown returns true, that no activity starts after the countdown would have expired, and that isFinishing() is false. A second tap should then still lead to a capture, which shows the controls were re-enabled.